On the new order confirmation page, the tableware choice made in its dialog is not kept for later orders, even when "remember my choice" is ticked. Users have to pick tableware again every time. The ticked choice should be sent to the backend and remembered for future orders.

On the new confirm page, tapping the tableware card opens a dialog, here with nothing chosen yet, that offers options like "Only what you need" and a confirm button labelled with pointsMall_dialog_confirm. The "remember my choice" selection probably does not reach the backend today, so the choice is lost once the order is placed. I want confirming the dialog with the remember toggle set to call the backend, so that it stores the choice per user. The exact wiring is in other files and still needs checking against the old confirm page's behaviour.

The test should drive the real flow. It waits for the menu to load, waits past the double-tap guard, which uses real time and so needs a sleep, then clicks order_tableware_card_view. It ticks selected_tableware_layout in the dialog window and confirms. Last, it asserts that the fake store's tablewareKept entry for the user becomes 0, the index of the first option.